HRPIOperationServiceImpl, along with the other HRPI and person services, still relies on the DataStore helper to generate IDs for new records. We want to stop depending on DataStore. New records should get their primary keys from the platform ORM, so the IDs are generated the way the platform does it for that entity.

In HRPIOperationServiceImpl, each incoming info map is handled the same way. The code loads the existing DynamicObject by ID, or generates an empty one, then fills it. If the ID is still 0 it assigns DataStore.genId(); otherwise it keeps the existing pk. After that, boid is seeded from the pk and iscurrentversion is set to true when the entity has a boid property and boid is 0. DataStore is the only reason the DataStore import is there. I'm removing that dependency everywhere, so this genId call has to change too.

The obvious replacement is ORM.create().genLongId(entity). It takes the entity name that the helper was built for, so the ID comes from the ORM's own generator. The branch that keeps an existing non-zero pk stays as it is, and so does the boid-from-pk logic, which now follows the ORM-generated ID. The other services also need changing: PersonGenericServiceImpl, where genId goes and valuesOf is replaced with a field-map helper, and HrpiDepempGenericSaveRuleServiceImpl. A test should check that a record with no ID gets a non-zero ID and that its boid equals that ID. It should also check that an existing ID is kept.